The hand-written binding classes in the databinding package cannot be used the way generated bindings normally are. BottomSheetTimeStampBinding calls its superclass constructor with the arguments in the wrong order. It also has no way to inflate or bind its bottom_sheet_time_stamp layout. Screens using this sheet should be able to inflate it, or bind an existing view, in the standard data-binding way.

Right now the BottomSheetTimeStampBinding constructor passes (0, _root, _bindingComponent) to ViewDataBinding. That order does not fit the (bindingComponent, root, localFieldCount) parameter list, so I'll reorder the call to super(_bindingComponent, _root, 0). The fields recyclerView, tvCancel and tvSave stay as they are. The class also has no static factories, so callers have nothing equivalent to the inflate/bind entry points of generated bindings.

I'll add two inflate overloads, one that takes only an inflater and one that takes a root and attachToRoot. Both go through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_time_stamp and DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that casts the result of ViewDataBinding.bind. I'm copying this pattern rather than inventing a different one, because the same fix is going into BottomSheetSettingsBinding, BottomSheetRemoveBinding and the new binding classes.

One thing still needs checking: inflateInternal and bind only return this type if the data-binding mapper maps bottom_sheet_time_stamp to a concrete implementation. Otherwise the cast fails at runtime. A test should inflate the sheet and check that recyclerView, tvCancel and tvSave are non-null. It should also check that bind on an already-inflated view returns a matching instance.